The address and category mapping in WelneNixMapper is hard to read because its local variables have cryptic one- or two-letter names such as hn, sn, sr1, sr2, src, cd, cn, cc, l, f and t. A reader cannot tell which address field each value ends up in without tracing every line. I want these locals to have descriptive names so the mapping can be reviewed at a glance. Behaviour must not change: the same getters feed the same setters, and null values still become empty strings.

The place-building code reads each field from location2Address, swaps a null for an empty string, and passes the result to an AddressBuilder setter. Every temporary has an abbreviated name. Some abbreviations hint at the destination (hn before setHouseNumber, pc before setPostalCode). Others hint at nothing: sr1 feeds setCity, sr2 feeds setState, src feeds setStateCode, and l and f feed setLocality and setFormattedAddress. Further down, the category branch holds the first CategoryType from welneNixCategoryTypes in a variable called t. The code runs correctly, but reviewing it means matching each name to its setter by hand.

I could name each local after the getter it comes from or after the setter it goes to. The code itself suggests the setter side, since the existing abbreviations already follow the destination where they mean anything. The getter side would also mislead here: getLanguageCode feeds the house number, getLabel the street name, getRoadNumber the city, getStreetName the state code, getPostalCode the city district, and getTripId the country. Naming locals after those getters would carry the confusion into every line. So each local becomes houseNumber, streetName, buildingName, city, postalCode, state, stateCode, cityDistrict, country, countryCode, locality and formattedAddress, and t becomes categoryType. Once the names match the setters, the odd getter-to-setter pairings are easy to spot. Whether they are correct is a separate question that needs its own look. This change leaves every pairing exactly as it is.

Edge cases are mostly about not disturbing behaviour. Each null check keeps its form and still compares the same value it checks today, so null still becomes "" for every string field. The comment about the country says the country object and its code must be non-null. The calls to getLocation() and getSourceKind().alpha3 stay the same, so their null-handling does not change. In the category branch, welneNixCategoryTypes.iterator().next() is still called once, and the comment about iteration order still holds. I also need to check that no new name clashes with an existing local or field in the same scope. That matters most for generic names like state, city and country, which would otherwise shadow something or fail to compile.

I am keeping the scope narrow. The nm, add and ad locals in the category branch are abbreviated too, but they sit next to name and navUiKitPlace.getAddress(), so they are readable enough, and I leave them alone here. Nothing outside these two blocks refers to the renamed locals, so no other file should need to change.

Since this is a pure rename, the existing tests for this mapper should pass unchanged, and that is the main check. If no test covers this path, a useful one would build a place whose address has a distinct value in each source field and check that each AddressBuilder field gets the expected one. It should also check that null inputs come out as "" and that the category type passed to setCategory is the first element of the set. That would fix the current mapping so a later fix to the getter pairings shows up as a deliberate test change.